The Facebook page-visit calls (canVisitFacebook and visitFacebook) take two string parameters named id1 and id2. The names don't say which string is the page ID for the app and which is the page name for the web fallback. The parameters should be named clearly so that callers pass them in the right order.

The bridge in AndroidFacebookApiProtocol looks up the implementation by its int id and forwards two strings. In the current code those strings are called id1 and id2, the same as in the FacebookApiProtocol interface and in AndroidFacebookApi. The only thing that explains them is a doc comment on AndroidFacebookApi. It says id1 is opened in the Facebook app and id2 on the web when the app is missing, so the first string is the page ID and the second is the page name. Two adjacent String parameters with vague names are easy to swap at a call site, and the compiler would not catch it.

I'm renaming them to pageId and pageName across the interface, the Android implementation, its doc comment, and these static bridge methods, so they all agree. The order and types stay the same, so behaviour and the forwarding do not change. Native callers still need a look for the same argument order. No new test is needed beyond existing ones still passing.